Several activities, MainActivity among them, build their RecyclerView lists on a project-local Adapter class in com.easy.stro.clean instead of the FlexibleAdapter library they already rely on for IFlexible items. We want every list screen to use the library adapter directly, so that there is one adapter type and item code and screens agree on it.

MainActivity declares a lateinit adapter typed as the local Adapter<IFlexible<*>>, builds it from items in onCreate, and sets it on binding.recyclerView. Items already implement IFlexible, and BaseAdapterItem subclasses such as PhotoCleanItem3 receive the adapter in createViewHolder and bindViewHolder. So the item signatures and the screens have to name the same adapter type. That is why I'm not wrapping or aliasing the local class here. I'm switching the type to eu.davidea.flexibleadapter.FlexibleAdapter everywhere at once: MainActivity, the other list activities, and the item classes.

In MainActivity this means swapping the import, the field type and the constructor call. The items list, the rest of onCreate and the recyclerView wiring stay as they are. Other constructor arguments need a look, like null in WifiManagerActivity and AdapterDefaults.DEFAULT in StorageCleanActivity, to be sure FlexibleAdapter accepts them. I also need to check whether any code still calls methods that only existed on the local Adapter. A test should check that MainActivity's list still shows and binds its items.